ActionRowWrapper's naming is misleading. It stores the ImageVector that goes to CommonComponents.ActionRow in a field called `style`, and it calls the composer-changed Integer argument of invoke `captured`. Both names suggest the wrong thing and slow down anyone reading or debugging the composable call path. They should say what the values are, and match how sibling wrappers like ActionItemWrapper name the same things.

Today ActionRowWrapper holds onClick, modifier, an ImageVector named `style`, enabled and changedBits. Its invoke(composer, captured) null-checks the Integer argument only through getClass(). It then passes changedBits with bit 0 set, through RecomposeScopeImplKt.updateChangedFlags, to CommonComponents.ActionRow along with the stored values. The ImageVector is an icon, not a style, so I am renaming the field and the constructor parameter to `icon`. The second invoke argument is the changed-flags Integer, not a captured value, so it becomes `changed`. That also matches the name ActionItemWrapper already uses for it. It would be just as valid to rename only locals and leave the public field alone. But the field is public and part of what readers see, so renaming it everywhere keeps the names consistent.

This is purely a rename. Argument order, the `| 0x1` on changedBits and the call to ActionRow all stay as they are. The field is public, so anything that reads `.style` on this class still needs a look and must be updated. ActionItemWrapper gets the same `style`→`icon` rename to keep the two wrappers in line. A test only needs to show that ActionRow still gets the same icon and flags as before.